Asking the app's provider for the audio cache more than once breaks: each request opens a new cache on the same "/audio" folder, and the cache locks that folder, so the second one fails while the first is still open. The database provider, the download manager and the shared player are also rebuilt on every request. Code that checks whether downloads are paused may therefore look at a different manager from the one that is running them. Every request should hand back the one shared instance of each of these audio pieces. Asking for a fresh player should still work.

Right now `AppProvider.invoke` builds a new object for kinds 14 through 18 on every call. Kind 14 is a fresh `StandaloneDatabaseProvider`. Kind 15 is a new `SimpleCache` over `PrefsHolder.cacheRoot` plus "/audio", with a `NoOpCacheEvictor`. Kind 16 is an `ExoPlayer` whose media source factory reads through a `CacheDataSource` over `PrefsHolder.cache`, with `FLAG_IGNORE_CACHE_ON_ERROR`. Kind 17 is a `DownloadManager` limited to three parallel downloads and requiring a network. Kind 18 is a bare `ExoPlayer`. The class comment warns callers to keep the result, and the comment on kind 15 admits that a second `SimpleCache` on the same folder fails while the first is unreleased. Relying on every caller to hold onto the result is fragile.

The cause is that the provider itself owns construction. Meanwhile `PrefsHolder` already exposes `databaseProvider` and `cache`, and the removed builders read them. So there are two possible owners for the same objects. Other code such as `LoadStatusContinuation` needs to ask "are downloads paused?" of the manager that is actually running. It can only do that reliably if there is exactly one manager that it can reach directly.

My plan is to make `PrefsHolder` the single owner. The Media3 construction moves there: the database provider, the cache, the download manager with its parallel limit and network requirement, the shared player, and a function that builds a cache-backed player. Kinds 14, 15, 17 and 18 then just return those shared values, and kind 16 calls the builder. I could instead memoize inside `AppProvider`, but that would still leave two places that create objects. Every new `AppProvider(kind)` is its own object, so caching per instance would not even prevent duplicates. The Media3 and `java.io.File` imports then go away from this file. So do `PrayDao` and the `O_2(2)` argument, which move with the builders; what `O_2` stands for is unclear, so I'll carry it over unchanged. The class comment gets narrowed to say that only the Room kinds and the player-building kind produce a new object per call. I'll also replace the kind-15 note with one explaining why the Media3 pieces live in one place.

The edge cases concern sharing. Any caller that used to get a private cache or player and then calls `release()` on it would now tear down the shared instance for everyone, so I need to search for such release calls. Initialization order in `PrefsHolder` also matters. The cache needs `cacheRoot` and `databaseProvider` before it is created, and the download manager and the cache-backed player need the cache. These should probably be lazy, so that nothing is built before the application context exists. Kind 16 still returns a new player on every call, so whoever asks for it still owns releasing it.

Other files move with this. `LoadStatusContinuation` should read `downloadsPaused` from the shared manager in `PrefsHolder` rather than from `DownloadTracker`. `DownloadListener` becomes a real `DownloadManager.Listener` that works against `Download.state` and `notMetRequirements`, and its non-dialog owner becomes `PlayerViewModel`. `PlayerViewModel` then needs the `completedCount` field that the listener updates.

A test should check several things. Invoking kind 15 twice returns the same instance without throwing. Kinds 14, 17 and 18 return the identical objects that `PrefsHolder` exposes. Kind 16 returns a different player on each call. The download manager still reports a maximum of three parallel downloads and a network requirement.